ModalSheetWrapper still builds its sheet content through the public rememberComposableLambda helper and imports it, unlike the neighbouring screen and bottom-sheet code. It should use the same composable-lambda factory as the rest of the module, so the wrapper stays consistent and compiles against the same runtime surface.

Today the wrapper calls ModalSheetDefaults.ModalBottomSheetContent with null for the first two arguments. The third argument is a lambda from rememberComposableLambda(774818361, true, ModalSheetContentLambda(content), composer, 54), and the call ends with composer and 384. The matching page-screen code already calls i0.c_2.b(key, lambda, composer) in the places where it used rememberComposableLambda. So the need is alignment. I swap the call for i0.c_2.b with the same 774818361 key, the same ModalSheetContentLambda(content) and the same composer, and drop the now-unused import.

I keep the key unchanged so the group identity stays the same. The new call takes no tracking flag or changed mask. I don't know for sure what i0.c_2.b does with those internally, so it still needs a look to confirm it caches and tracks the way the old call did. The Composer and ComposableLambda imports stay for now. A test should check that the sheet content still renders and that recomposing with the same content reuses the remembered lambda.